The load-more loading row bindings in the autofill tutorial module, and in the sign-up, onboarding, biometric prompt, account and masked-item modules, import ViewBinding and ViewBindings from inconsistent packages. They also resolve layout and view ids through per-module resource holder classes rather than each module's generated R class. They should use the standard AndroidX view binding types and R, so the bindings compile and stay consistent.

Today this binding imports ViewBindings from viewhelpers and ViewBinding from viewbinding. It reads the layout and the indicator id from AutofillTutorialResources.layout and AutofillTutorialResources.ViewIds. The sibling bindings use various packages for the same two types (viewbinding, v3, F6, bindings, viewlookup, binding, viewutil) and their own holder class. Those packages and holders are not the standard androidx.viewbinding API or the module's generated R class, so I point everything at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.telvirel.feature.autofill.tutorial.R. I could keep a holder class per module and re-point it at R, but that adds an indirection for no gain. R.layout and R.id are where these ids already live by convention.

The logic stays the same. inflate still inflates unattached and calls addView when attachToParent is true. That still fails if parent is null, which the comment already notes. The missingId block still sets id before the lookup and breaks when findChildViewById returns null. Only the id source changes, to R.id.ivItemLoadMoreLoadingIndicator, so the missing-view error should still name that resource. The other modules' bindings get the same treatment. The remaining files that reference the old holders probably need a look too. A test should bind a layout without the indicator and check that the exception names ivItemLoadMoreLoadingIndicator. It should also check that inflate with attachToParent true adds the root to the parent.